The sticker editing screen passes bare numbers where named constants are meant. The rectangle shape for a text sticker's background is written as 0, and the delete, scale and flip icons get their corner positions as 0, 3 and 1. A comment has to explain that 0 means a rectangle. A few plain assignments are also wrapped in needless parentheses. Readers have to look up what each number means, and a wrong number would be easy to miss in review. Please make these spots say what they mean, with no change in how stickers look or behave.

The activity builds a GradientDrawable as the background of a TextSticker in two places: the color-pick handler and the handler that clears the background to fully transparent. Both call setShape(0). The first one carries a comment saying 0 is GradientDrawable.RECTANGLE, which shows the number needs explaining. In setupStickerIcons, three BitmapStickerIcon objects are built with 0, 3 and 1 as their position argument, for the delete, scale and flip icons. A reader can't tell which corner each one goes to without opening the icon class.

There is no bug here, only readability. Magic numbers hide intent, and a wrong value would pass unnoticed, for example a 2 where a 3 was meant. Both classes name these values. GradientDrawable.RECTANGLE is the framework constant for shape 0. The icon class probably defines LEFT_TOP, RIGHT_TOP and RIGHT_BOTTOM for its corner positions. Before I swap them in, I need to check that those constants are really 0, 1 and 3 in the sticker library in use, so the delete icon stays top-left, flip stays top-right and scale stays bottom-right.

I use the existing constants instead of adding local ones in the activity. A local copy could drift from the library's values, and it would duplicate names that already exist where the API is defined. I also keep the constructor calls as they are and don't add a helper around icon creation. Three calls don't need one, and the goal is clarity with no structural change.

I'll update the comment on the color-pick background too. With RECTANGLE spelled out, it no longer needs to explain the number. It only needs to say the drawable is a rectangle sized from the sticker's getWidth() and getHeight(). Two other spots have redundant parentheses. In the letter-spacing seek bar handler, progress / 100.0f is assigned to s.letterSpacing in parentheses. In the border handler, sticker.drawOutline is set to (true). Removing them doesn't change evaluation order or type: the division is still a float division, and the boolean is still true. The comment about hundredths of an em stays accurate.

Edge cases are few. The one real risk is a constant whose value differs from the number it replaces, which would move an icon to another corner or change the drawable's shape. Nothing else in the file should need to change, since every call site keeps its signature and argument types. The transparent-background path still passes Color.parseColor("#00000000") for both the color and the background, exactly as before.

Since behavior should be identical, a test would pin down equivalence. One check is that the icons set on stickerView have the positions LEFT_TOP, RIGHT_BOTTOM and RIGHT_TOP, in the order delete, scale, flip. Another is that the background drawable given to a TextSticker reports a rectangle shape after both a color pick and a clear. A quick manual pass on the editor, checking icon corners, letter spacing at a value like 25, and outline drawing, would confirm nothing visible moved.